When an NCCheckbox is toggled, its subscribers get the internal listener object as the event source instead of the checkbox. publish() already passes the checkbox. Toggle notifications should also identify the checkbox, so subscribers can tell which widget changed.

In initForModificationListenability, the anonymous listener calls pub.notifySubscribers( this ). Inside that anonymous class, "this" is the ModificationListener instance, not the checkbox. The Javadoc even says subscribers notified from a toggle receive the listener as the source, while publish() passes the checkbox. Any subscriber that casts the source or compares it to the widget fails on toggles. The fix is to qualify the reference as NCCheckbox.this and rewrite the comment to say toggles now pass the checkbox, as publish() does.

While I'm here, addModificationListener registers an ActionListener that reads the field modificationListener at the moment the event fires. If addModificationListener is called again, the field is overwritten, so every earlier ActionListener notifies only the latest listener. Making the parameter final and calling l.modificationPerformed() binds each ActionListener to the listener it was created for. The field assignment stays as it is. A test should toggle the checkbox with a publisher set and assert that the source is the checkbox. It should also register two listeners and check that each one is called.